PairRewriter leans on an unclearly named helper, f1_2, from an unrelated config library package for its null-parameter checks and for building small lists. This makes the code hard to read and ties it to a package that has nothing to do with rewriting. We want the standard Kotlin runtime helpers used instead, as is already being done in the loan, overlay and search listener classes, with the rewrite behaviour unchanged.

Right now PairRewriter calls f1_2 in three ways. f1_2.u0 wraps a String array of twenty-six empty strings into the rawEntries list. f1_2.p checks that rawPattern is not null, once in mode 0 and once in the default branch. f1_2.t0 wraps a single new PairRewriter(0) into a list before it goes to e_2.tokenize. The name f1_2 tells a reader nothing, and the com.typesafe.config.impl import suggests a dependency that the rewriter has no real reason for.

The same helpers are being swapped in LoanActionClickListener, PageOverlayProvider and SearchQueryListener. I'll follow those mappings so the codebase ends up consistent. f1_2.p becomes Intrinsics.checkNotNullParameter. Both u0 and t0 become CollectionsKt.listOf, the array form for the raw entries and the single-element form for the tokenize argument.

I could write a local helper or use Arrays.asList, but the other classes have already settled on the Kotlin intrinsics. Matching them keeps one vocabulary across the code. I'll replace the f1_2 import with Intrinsics. I also need to make sure CollectionsKt resolves in this file, because only the Intrinsics import takes the old import's place here.

The edge cases are small but worth checking. The array passed to listOf must still be spread as elements, giving a twenty-six-item list rather than a one-item list holding the array. The list handed to tokenize was probably immutable before and will be afterwards, so tokenize should not try to modify it. That still needs a look.

A test should confirm three things:
- A null rawPattern still throws in both mode 0 and the default branch.
- The default mode still builds twenty-six raw entries.
- The pair branch still produces the same prefix and output string for a sample pair.